The theme screen never fills its picture list when the theme's pictures arrive, and it never reflects whether the theme's reward has been earned. Opening a theme should list its pictures, with collect marks as stored on this device, or show an empty state when the theme has no pictures. The reward display should update to "earned" once every picture in the theme is finished, and back again if that stops being true. Without this the theme screen stays blank and players cannot see or reach their theme reward.

Today `TaskListObserver` serves only the library. It takes a `PaintingTaskListContainerFragment`, receives `List<LibraryTaskData>`, stores the list in `libraryTasks`, hands it to the pager adapter and sets `cardFlow` from whether the list is non-empty. `ThemeDetailActivity` needs the same kind of reaction to its view model's `taskList`, which holds `PaintingTaskBrief`s. Nothing handles that list yet, so the theme screen stays empty.

I plan to widen the existing observer rather than add a parallel class. It will take a kind, an untyped target and an optional theme id, and observe `List<Any>`. A secondary constructor taking only the fragment maps to kind 0, so library call sites stay as they are. Kind 2 casts the target to `ThemeDetailActivity` and the list to briefs. An empty list calls `showEmptyState`. Otherwise it passes the tasks and `TaskManager.getCollectedIds(activity)` to the activity's `TaskListCallback`, so collect marks come from this device. Any other kind falls through to the library path.

The reward counts as earned only when the list is non-empty and every brief's `executeStatus` is `ExecuteStatus.Done`. An empty theme must never count as earned, which `all` alone would allow. To avoid redrawing on every refresh, I compare the result with `activity.hasRewardFlag` and call `showRewards(themeRewards, earned)` only when it changes. Because `Observer<List<Any>>` is now used against typed LiveData, I still need to check each `observe` call site compiles. A test should open the seaside theme and check that its three pictures appear. It should also check that the reward flips only once all pictures are done, and that an empty theme shows the empty state with no reward.